Toast messages in the electronic certificate screen are shown through an import named `m` from `com.blankj.utilcode.util`, with calls like `m.l(...)`. Elsewhere in the project the same kind of toast goes through similarly cryptic calls such as `ToastUtils.l` or `ToastUtils.m`. These short, meaningless names hide what the code does and make the call sites hard to read and maintain. The certificate screen, and the other screens that show toasts the same way, should use the utility library's readable toast API. Messages and behaviour stay the same: the same short toasts appear in the same situations.

In this activity every user-facing notice goes through `m.l(...)`, where `m` is imported from `com.blankj.utilcode.util`. That covers the QR-code branches that end with "暂不支持该二维码", the catch block in the scan handler, the ID-card validation failure, the "暂未查询到相关内容…" replies in both lookup callbacks, and the empty certificate-number case. From how it is used, `m.l` is clearly meant to show a short toast, but the name says nothing. The other screens have the same habit, some with `ToastUtils.l` and one with `ToastUtils.m`.

The fix I want is to call blankj's `ToastUtils.showShort` directly and import `ToastUtils` in place of `m`. I could instead add a project-local wrapper with a clearer name. That would add one more layer over a library that already has a well-named entry point, so calling `showShort` directly is simpler and makes every call site say what it does. I'm choosing the short duration on purpose, because I expect `l` to be the short-toast call, and the messages are brief notices. It is still worth a quick check that nothing relied on a longer display.

The import has to change together with the calls in the same file. If I leave `m` imported with no uses, the file becomes misleading, and if I change only the import, compilation breaks. Across the project the same swap applies to `ShowErrorRunnable`, `ShowUploadErrorRunnable`, `ExamineActivity`, `LogoutEntranceActivity`, `AboutActivity`, `AuthListActivity`, `RectificationPhotoActivity` and others, so that no file is left on `m` or the single-letter `ToastUtils` methods. I also still need to search for any stray `m.` or single-letter `ToastUtils` calls elsewhere.

Every message string stays exactly the same, including the Chinese text, and the control flow stays the same, such as the early `return` after the ID-card check. A test or manual check should confirm that each path still shows its exact string as a short toast. That means an unsupported QR payload, a parse exception, an invalid ID number, an empty query result and an empty input field. None of these paths should start an activity.